Some tests, such as stopTraceCancels and rotationKeepsActivityAndRows, need to start a trace and then act before its ending toast arrives. They copy the type-host-and-click steps and the toast-count bookkeeping by hand. That setup should be shared so these tests stay short and consistent.

Right now TraceStart.trace does everything in one call. It sets the EditText text when a host is given, records ShadowToast.shownToastCount(), clicks the button, and then blocks in waitForToast until a newer toast shows up. That works for tests that only want the final toast. Tests that need to click Stop or rotate mid-trace can't use it, so they repeat the setText, count and performClick sequence inline. That is why stopTraceCancels and rotationKeepsActivityAndRows duplicate it.

I'll split trace into a non-blocking helper, tap. It does the typing and clicking and returns the toast count taken before the click. trace then becomes waitForToast(tap(activity, host)), so its callers keep the same behaviour. The count must be read before performClick, otherwise a fast toast would be missed. The null-host branch stays as it is. Those two tests then call tap, which needs a static import, and keep passing the returned count to waitForToast. Their existing assertions already cover the shared path.